The Settings list lacks working language and change-password entries. Users need to pick English or Chinese once and have that choice remembered and used by the following screens. They also need to change their account password from the app, after which later server calls keep working.

Utility is where preferences live behind small getters and setters, such as getAutoSms and setAutoSms or getDefault123. It also holds type strings like getTypeOrder and getTypeHelp. Nothing stores a chosen language, so the language screen has nowhere to save the choice. The themed base activity therefore cannot apply the choice before inflating. I add getLanguage and setLanguage on the "language" key through the existing getString and putString helpers. They default to "" so "no choice" is distinct from "en" or "zh". The base class can then skip updating the locale and keep the system default. I store a plain code rather than a Locale, which keeps the preference simple.

The change-password screen also needs a type string in the same style as the others, so I add getTypeChangePassword returning "changepassword". How it is used by the new activity or its service still needs a look. Tests should check that an unset language reads as "". They should also check that choosing a language round-trips through setLanguage and getLanguage, and that the Settings entries start the right screens.